In the answer-shuffling code of GamePlayActivity, the loop that keeps drawing button positions until all four are distinct is controlled by a boolean named f1. The name says nothing about its purpose. It should be renamed to read clearly, with no change in behaviour.

The method draws four random indices in the range 0 to 3 for the correct answer and three wrong answers. It repeats the draw while a flag is true and clears the flag once all six pairwise comparisons show distinct values. The flag is called f1, which is opaque, and the comment above the initial draws also refers to it by that name. I'm renaming it to drawAgain because that states exactly when the loop continues. Restructuring the loop, for example by shuffling a list of the four positions, would remove the retry loop altogether. But this is meant to be a readability-only change, so I'm leaving the algorithm and the existing comments about average pass counts untouched.

Everything to rename sits inside this method: the declaration, the comment mentioning it, the while condition, and the assignment inside the distinctness check. It is a local variable, so nothing else in the project should depend on it. Behaviour is identical, so existing tests need no change. Any test would only need to confirm that the four indices remain a permutation of 0 through 3.